The overlay chip lambda and the ambient screen wrapper still type their shape values as the app's own ChipShape. The rest of the UI now passes the standard Compose rounded-corner shape. Both classes should accept that shape so callers compile and no casts fail at runtime.

PlayerOverlayLambda keeps a field typed as ChipShape, oddly named `modifier`, and hands it on to OverlayActionChip. In ScreenWrapper's mode-1 branch, `sharedTransitionKey` is cast to ChipShape before being passed to AmbientScreens.ambientBackground. The downstream composables are probably moving to androidx RoundedCornerShape. If so, these types have to match: a stale field type would break compilation, and a stale cast would throw ClassCastException once callers supply RoundedCornerShape.

I'm switching the imports and the field type in place and leaving the field name as it is, since renaming it would touch every construction site. The comment in ScreenWrapper also needs updating so it names the new type. Whatever constructs PlayerOverlayLambda, and the signatures of OverlayActionChip and ambientBackground, still need a look to confirm they take RoundedCornerShape. Any remaining ChipShape usages should be found too. A test should render the overlay chip and the mode-1 ambient path with a RoundedCornerShape and confirm that no cast failure occurs.